The Dagger factories in app.di2 type the JSON serializer as an unclear `r6.e_2`. The Retrofit-building factories also claim to produce `ConfigSource`. These types should name what the module actually supplies, a Gson instance and Retrofit, so the dependency graph is readable and type-checks correctly.

Right now `ConfigProviderFoxtrot` implements `Factory<r6.e_2>`. Its `get()` and static `provide` return whatever `NetworkModule.provideGson()` gives back, passed through `Preconditions.checkNotNullFromProvides`. The name `provideGson` makes it clear the value is a Gson, but the declared type is an unclear `r6.e_2`, and the javadoc repeats that name. The ServiceProvider factories (Charlie, Echo, Golf, Hotel) take `Provider<r6.e_2>` and are typed as `ConfigSource`. Yet they call `provideRetrofit`, `provideRetrofitWithCache`, and the other Retrofit variants. The type names have drifted away from the real values.

I'll retype Foxtrot to `Gson` in the class declaration, `get()`, `provide`, and the javadoc. Everything that consumes it must change at the same time, or the `Provider<Gson>` wiring won't compile. Those consumers are the ServiceProvider factories, which move to `Factory<Retrofit>`. The rest of the component and `NetworkModule`'s return types probably need a look too. Runtime behaviour is unchanged: there is still no caching, and a null result still throws NullPointerException. A test should check that `provide` returns the module's Gson instance and throws on null.